The app lock settings screen calls several shared helpers under names that no longer match how those helpers are named across the rest of the app. It covers the delayed guide after setup, the title bar colour, the random keypad preference, removing the uninstall-protection admin, and the password-option reporting. Sibling screens are being moved onto one naming scheme. This screen needs to follow so the project builds consistently and behaves as before: same guide, same title bar colour, same toggles and same reports.

This activity reaches into five shared classes. A delayed runnable triggers guide 1 through `ActionManager`. `initView` colours the `ScanScreenView` title with `ColorUtils.getPrimaryColorRes()`. `updatePasswordAdvOptionState` reads the random-keypad flag with `isUseRandomKeypad()`. The uninstall-guard dialog calls `mDeviceManager.removeAdmin()` before unchecking the toggle. `reportPasswordAdvState` sends its five arguments through `AppLockReporter.reportSwitchState`. Those helpers are being renamed to clearer names, and the other screens are switching at the same time. The recommended-app, vault photo and instruction screens and the lock setting view move to `getThemeColorResId()`, to more specific `AppLockReporter` entry points, and to new `NotiControlReport` setters. Left alone, this file calls names that no longer line up.

I point each call at its new name: `showGuide(1)`, `getThemeColorResId()`, `getUseRandomKeypad()`, `removeDeviceAdmin()` and `reportAppLockTyped(3, scene, ...)`. The arguments stay exactly as they are. I don't add compatibility shims on the helper classes. Keeping two names for one method invites the kind of drift this cleanup exists to remove.

The colour call needs the most care. Sibling screens used `getThemeColorRes()` and `getBackgroundColorRes()`, and all of them are now converging on one accessor. I should check that the colour it returns is still right for this title bar, rather than assume the old primary colour resolved to the same resource. I also need to confirm that `reportAppLockTyped` takes the same argument types and order as the old method, so the init string and the toggle value 1 or 2 still report the same way. I should check the same for `removeDeviceAdmin`. A quick check should confirm the title colour, the keypad toggle state after reload, and that the report still receives scene 188 or the other scene unchanged.